The video doorbell settings screen stops reacting to the screen turning on or off after the user leaves it and comes back, for example by navigating to another screen and returning through the back stack. The first visit works. Every later visit should handle screen on/off events the same way, without leaking the receiver or unregistering it twice.

Today `onCreate` registers `sleepReceiver` for `ACTION_SCREEN_ON` and `ACTION_SCREEN_OFF`, but only when arguments were passed. According to the existing comment, `onDestroyView` unregisters it and nulls the field. The two steps belong to different lifecycles. When the fragment goes onto the back stack, its view is destroyed and the receiver is dropped. When the view is rebuilt, `onCreate` does not run again, so nothing registers it. From then on the fragment is deaf to screen events.

I'll move the registration into the view-creation code, right after `showHardCode()`, still guarded by `bundle != null`. Registration and unregistration then happen once per view. That method's `bundle` is probably the same arguments bundle, but I need to check where it comes from. Moving the unregistration into `onDestroy` would also fix the pairing, but it would keep the receiver alive while the fragment has no view and its callbacks may touch UI, so I'm not doing that. `onDestroyView` needs no change, since it already nulls the field. A test should leave the fragment, return, toggle the screen, and confirm the receiver fires with a single registration and no leaked-receiver warning.